The agent chat's composer has no Robolectric test coverage. The tests need to type a prompt into its text field the way the keyboard replaces content. Then they can check that blank prompts aren't sent, that real ones reach the host, and that queued prompts behave correctly.

This test helper file already finds things through the window's semantics. clickOn presses a node by its label, and selectedTab reads the text of whichever node has Selected set to true. Nothing in it can put text into a field, though. The new agent chat tests need that to fill the prompt composer before pressing "Send". I'll use the field's SetText semantics action instead of trying to fake key events. It replaces the whole content, like a keyboard commit, and it goes through the same path Compose uses for accessibility. It takes an AnnotatedString, so I wrap the plain text in one.

To find the field, I'll take the single node that offers SetText. That way the helper fails loudly if the screen ever shows two fields or none, instead of quietly typing into the wrong one. Calling the action doesn't recompose anything by itself, so callers still need to idle the main looper afterwards. The test's type wrapper does this. The tests should check that whitespace-only input sends nothing and that real text arrives at the host unchanged.